Many public fields on GameCanvas carry names that say nothing true about what they hold. The loading-stage bitmask is called cameraX, the loading bar position is cursor, the sound on/off setting is difficulty, the story page index is keyRepeatDelay, the drawn screen is bgmVolume, and so on. The menu tests read these fields directly, so they are nearly unreadable and easy to get wrong. The fields should be renamed to describe what they actually store, and the menu tests should use the new names, with every assertion checking exactly the same values as before.

Today the menu tests reach straight into GameCanvas fields, and the names they read contradict their own comments. The splash test asserts cameraX == 7 under a comment saying the loading stages are sounds, banks and texts. It collects splash pages from autoRun and compares cursor against getSoundCount() + getRowCount() + getFrameCount(). The sound menu asserts on difficulty. The story test waits on keyRepeatDelay, currentScreen, bgmVolume, active and languageCode. GameCanvas itself already notes "loading stages done: 1 = sounds, 2 = banks, 4 = texts" beside cameraX, so the meaning is known and only the name is wrong.

The cause is simply that the field names were never matched to their use. A name like cameraX is worse than a neutral one, because GameCanvas also has a real camera pair, currently cameraX2 and cameraY. I am renaming on the canvas and in every reader together: cameraX becomes loadStageBits, cursor becomes loadBarCursor, and difficulty becomes soundOn. In the tests, currentScreen becomes screenId, bgmVolume becomes drawnScreen, and active becomes menuPhase. keyRepeatDelay becomes introPage and languageCode becomes previousScreen. The table-related fields become tableIndex and itemsBuilt, and the level fields become maxLevel, levelNumber and worldStyle. footerText becomes softkeyLeftText, keyState2 becomes newKeys, and screenData on the text helper becomes textSlots. Once cameraX is freed, cameraX2 can take the plain cameraX name.

Another option is to leave the fields alone and wrap them in descriptive accessors for the tests. I don't like it: the game code would still read the misleading names, and the tests also write fields directly, for example setting screenId and newKeys before calling scrollMenu and drawOptionMenu. A straight rename keeps the tests as white-box as they are now while making them legible. The two helpers the splash assertion calls, getRowCount and getFrameCount, should also be renamed to getBankCount and getTextFileCount, since they count banks and text files for the loading bar.

The main risk is swapping two fields by mistake, because an old name gets reused and a pair is renamed together. cameraX goes from the stage bits to the camera, and the old titlebarText/footerText pair becomes softkeyRightText and softkeyLeftText. The left soft key holds "Select" and "Wählen", so footerText maps to softkeyLeftText. The expected values in the tests must not change. That means 7 for the stage bits, 3 for itemsBuilt, 9 and 11 for tableIndex, 1 then 0 for soundOn, the 0x80, 4, 8 and 0x10 key masks, and -1 for a released text slot. Those fixed numbers are what show a rename was mechanical and not a semantic change.

Beyond this file, PlayTest and PlayRulesTest read the same fields and need matching updates. That includes the diagnostic strings built in PlayTest's waitFor wrapper, plus slotBaseX, slotOffX and health. Everything inside GameCanvas that touches the renamed fields changes with them, and I still need to search the rest of the project for any reader I haven't accounted for. The compiler will catch any name I missed other than cameraX, which is reused for the camera. It will not catch two same-typed fields that I swap.

For verification, the existing menu tests are the right pin. The splash run should still see pages 0–2 and never anything beyond 3. The loading bar should end at the sum of the three counts. Choosing German should give languageChoice and language both 2 with the left soft key reading "Wählen". The story pages should arrive through screen 24, the level select should start level 1 in world style 1, and scrollMenu and drawOptionMenu should return the same codes for each key mask. If all of these pass unchanged apart from the names, the rename kept behaviour intact.